The claim declaration rows for car, professional and association claims, in the declaration screen and in the chatbot, open web views with the wrong address. The professional and association rows also depend on the wrong values to decide whether they appear. Each row should load its own declaration page from the version check's app parameters.

Callers now pass MaafApp.getFirstName(), getLastName() and getCivility() as the "url" for the car, professional and association declaration web views. PelsaDexIntroFragment also uses the last two as its null/empty check for showing the pro and asso rows. Those getters hold user identity fields and have nothing to do with declaration pages. The real addresses come from the version check's appParameters map, which the assistance getters already read through getAppParameter. So the fix is three small getters next to getAssistanceSmsNumber: getDeclarationAutoUrl, getDeclarationProUrl and getDeclarationAssoUrl. They read urlDeclaSinistreAuto, urlDeclaSinistrePro and urlDeclaSinistreAsso, and I also update the comment on the map.

Next I switch every caller: ChatbotWebViewFragment, PelsaDexIntroFragment (both the visibility checks and the bundles) and openPelsaDex. When a parameter is missing, the pro and asso rows should stay hidden. I should probably confirm that getAppParameter returns null in that case, not some other value. The test should tap each row and assert the exact URL that the WebView last loaded.